PhotoEvent in the media event package imports and uses an annotation called `androidx.annotation.o0_2`, which is not a real AndroidX annotation. It should carry the standard nullability annotation, so the class compiles and tools correctly read the photo list as possibly null.

Right now PhotoEvent imports `androidx.annotation.o0_2` and puts `@o0_2` on the `localMediaVoArrayList` constructor parameter. That name is unclear and has no clear meaning in AndroidX. The intent is still plain: the list may be null. A caller with no result, for example after a cancel, probably passes null. The constructor keeps the reference as given, without a copy. That stays as it is, so the caller's later changes still show through and a null stays null.

The fix is to use `androidx.annotation.Nullable` in both the import and the parameter annotation. I do not want to add a null check or copy the list. That would change behaviour, and this job is only about the annotation. Similar odd annotation names, and odd Rx names like `g_2` in place of `io.reactivex.functions.Consumer`, show up in the activity-package PhotoEvent and the delete dialog fragments. Those change alongside this one. A compile is the real check here, and behaviour should not change.